The serializer for ThemeSettings depends on app-local stand-ins for the serialization runtime: app.launcher copies of the composite encoder and decoder, the float and int serializers, the generated descriptor and serializer types, a nullable wrapper, and an empty-serializer-array constant. These copies can drift from the real kotlinx.serialization contract. For example, endStructure here is called with no descriptor. I want ThemeSettings, like the at-a-glance style serializers, to run against the real kotlinx.serialization API. The encoded keys, element order and optionality must stay exactly as they are, so that saved theme settings still load.

Right now the ThemeSettings $serializer builds its descriptor with app.launcher.GeneratedDescriptor. It adds five elements, top_padding_percentage and four more, each marked optional. childSerializers returns FloatSerializer.INSTANCE, two lazily resolved serializers, IntSerializer.INSTANCE, and the shape serializer wrapped by NullableSerializers.nullable. serialize ends by calling output.endStructure() with no argument. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. All of these come from app.launcher rather than from kotlinx.serialization.

The fix is to point each piece at its real counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. FloatSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real CompositeEncoder.endStructure takes the descriptor, so the call has to pass descriptor. I could keep the local shims and fix their signatures instead. I won't, because the sibling at-a-glance style classes are moving to the same real imports, and keeping one set of types avoids mismatches where these serializers meet the runtime's encoders.

ClipShape, FavoritesLabelMode, Lazy2, LazyFactory, SettingsSerializers and ThemeStyle are app types, so they stay. The serial name, element count, element names, order and the optional flags must not change. The deserialize switch and the seenMask bits depend on those indices, and stored data depends on the names. The two null slots in the lazy serializers array still line up with the built-in float and int serializers. The nullable wrapping on slot 4 must stay, so a null iconShape still encodes. After the swap I still need to check whether any other code refers to the removed app.launcher types, and whether they can be deleted once every serializer is migrated.

A test should round-trip ThemeSettings through a real format such as JSON, with defaults encoded and not encoded. It should check the element names and the five-element descriptor, that a null icon shape survives, and that input missing some or all of the optional keys still decodes to the defaults.